Placing a call or opening the dialer should always start from the screen the user is on, inside the app's own task, so that pressing Back returns there. Today a non-Activity context silently opens it in a separate task. Every caller should pass its Activity.

Right now dialPhone builds an ACTION_CALL intent when CALL_PHONE is granted and an ACTION_DIAL intent when it is not. If the given Context is not an Activity, it quietly adds FLAG_ACTIVITY_NEW_TASK, so the call screen opens in its own task. That fallback also hides callers that pass an application or other non-Activity context. I want one rule instead of a silent second path: the context is the caller's Activity. So I drop the instanceof check, the flag and the Activity import, and state the contract in the Javadoc. I am not keeping a softer fallback, because that would keep the detached-task behaviour alive.

Without the flag, a non-Activity context can throw when startActivity is called. Every call site therefore needs a look, and each must pass its Activity, not getApplicationContext() or a service. A test should confirm that the launched intent carries no NEW_TASK flag and that the CALL_PHONE permission still picks ACTION_CALL over ACTION_DIAL.